Several identifiers across the app are misspelled: countyies for the country list, laodxmls for the XML loader, and proflie for profile drawables. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In CountryList, the field countyies holds the list that load() pulls from MyProfile.getInstance().countries. load() then loops over it to build the c_name map for each entry. The misspelling is only a naming problem, but the same typo appears as a public field in MainIvm. MainIvm also has laodxmls and the proflie/img_proflie drawables. MyProfile's doc comment points at MainIvm.laodxmls. I want all of these fixed together so the names line up and searching for "countries" finds every use.

This is a pure rename, so the loop bounds, the get(i) access and the map keys stay as they are. In CountryList the field is package-private, so I still need to check whether any other class in the package reads countyies. MainIvm's public countyies field and its method also need a search for outside callers, and the XML and layout files should be checked for string references. The MyProfile comment has to name loadXmls. There is no behaviour to test beyond a clean compile and the country list still filling in as before.